The CDV attribute panel loads values inconsistently. When the stored "usecdv" value is "N" or missing, the radio group keeps whatever was selected before, so a panel reused for a different item can show "Use CDV settings" even though the item does not use them. Also, when defaults mark the CDV checkboxes as protected, they are cleared on load, but switching between the radio options re-enables them and lets the user tick boxes that should stay off. Loading should always show the right radio choice, and protected checkboxes should stay disabled whatever the user toggles.

Right now the value-loading method calls rdoUseCDViewSettings.setSelected with the result of comparing "usecdv" to "Y". Passing false to setSelected on a radio button does not select its partner. So on "N" or a missing value the group keeps its earlier selection. Yet extendedCDVPane.setEnabled is still driven by the "usecdv" value, so the radio state and the pane state can disagree. The fix is to branch: select rdoUseCDViewSettings on "Y", otherwise select rdoUseTableViewSettings. The pane is still enabled explicitly afterwards, because setSelected fires no ActionEvent.

The protection problem comes from extendedCDVPane's setEnabled override. Besides calling super, it toggles chbCDVEnabled and chbCDVRequired, even though those belong to mainCDVPane. When protection is on (defaults "protect" is not "N"), loading clears both checkboxes but leaves their enabled state as the last setEnabled call set it. The next time the user clicks a radio button, the override re-enables them. I could set the checkboxes disabled directly in the load method, but the override would just undo that on the next toggle. So the lock has to be state that the override itself respects. I'm adding a field, cdvChecksLocked, set from !enableFlag on each load, and making the override enable the checkboxes only when enable is true and the lock is off. The label and text field keep following enable as before. The stale comment about the enabled state being "left as the last setEnabled call set it" needs updating.

Edge cases: with defaults null, enableFlag keeps its initial value and the lock follows it, so I should confirm that value is true to keep unprotected behaviour. The lock is assigned before the ht null check, so an empty load still refreshes it. The extendedCDVPane.setEnabled call in the load method runs after the lock is set, so the checkboxes come out correctly disabled during the load itself. The action listeners on the radio buttons probably call extendedCDVPane.setEnabled, which is worth a quick look to confirm the override is the only path that re-enables the checkboxes.

Tests should cover several cases. Load with "usecdv" "Y", then load with "N" and with no value, and assert that the table-view radio ends up selected. Load with protection on, toggle the radio to CDV, and assert that both checkboxes stay disabled and unselected, so getValues reports "N". Load with protection off and confirm the checkboxes enable again.